The multitap delay effect misbehaves in several places. When an undoable change to the left delay, right delay or left feedback is reverted with the channels linked, the other channel is not put back to its previous value, and its undo snapshot is overwritten instead. After a preset or state is loaded, the maximum-taps setting is not treated as the new baseline for undo, so the next edit to it can record a change that never happened. The tap list ignores the current (possibly automated) left delay and feedback. Buffer indexing also starts at the wrong point. Undo, load and automation should all behave consistently.

In the setters for left delay, right delay and left feedback, a rejected or undone change first puts the edited channel back from its snapshot, for example leftDelay = lastLeftDelay. When linked is true, the code then does the reverse for the partner channel: it writes lastRightDelay = rightDelay, and the same happens with lastLeftDelay and lastRightFeedback. That overwrites the snapshot with whatever the linked value currently is and leaves the partner channel at the new value. The two linked channels end up out of step, and the undo history holds the wrong "before" value. The fix is to flip those three assignments so the partner channel is restored from its snapshot, matching the line just above each one. I keep the existing structure and event firing and change only the direction of the assignment. The other setters should probably get the same check for this pattern.

In the load path, lastDryMix and lastWetMix are refreshed right after loading, so undo comparisons start from the loaded values. maxTaps gets no such refresh, so lastMaxTaps keeps the value from before the load. The next maxTaps change then compares against a stale baseline and may fire a spurious undo event or skip a real one. Setting lastMaxTaps = maxTaps next to the mix snapshots fixes this. Any other "last" fields that load restores should also be checked.

In the tap generation loop, the limit check already uses currentMaxTaps, which suggests the loop is meant to work on the current per-processing values. Yet tapTime and tapLevel read the raw leftDelay and leftFeedback fields. Under automation or smoothing, the generated taps would then lag or ignore the values actually in effect. I switch those reads to currentLeftDelay and currentLeftFeedback so the whole computation uses one consistent set of values. I still need to check whether the matching right-channel loop has the same mismatch.

Right after bufferHistory.add(proc), the left and right buffer start indices are initialised to 0. That makes the per-tap index setup that follows count from the oldest entry rather than from the history's current size, which is probably where the newest data sits. I initialise both from bufferHistory.size(). I need to confirm that the later index arithmetic expects this origin and stays within bounds, especially when the history has just been trimmed or holds a single entry.

Tests should pin down several things. With linked channels, undoing a left delay, right delay or left feedback change must restore both channels and leave their snapshots unchanged. After a load, setting maxTaps to the loaded value must not fire an undo event. With automation driving left delay and feedback, the tap times and levels must follow the current values. Buffer processing must produce correct output with no index errors for small histories.